The command handlers use inconsistent, cryptic local names for the same things, such as state, vars, fd1, fd2, flag_stack and dst. Doc comments also refer to "state[2]". These handlers should consistently name what they hold, so the command set is easier to read and review side by side.

In StorePositionCommand, execute copies the touch state. It then aliases ctx.currentCommand as state and ctx.flagValues as vars, and pulls state[2] and state[3] into fd1 and fd2. Finally it puts the int-cut x and y under those keys and returns -1. The names say nothing about what the values mean: fd1 is the key for x and fd2 the key for y. The class comment speaks of state[2] and state[3], which reads as if the touch state were being indexed. Sibling handlers use currentCommand and flagValues for the same objects, and several are being aligned to those names now.

I rename the locals to currentCommand, flagValues, xKey and yKey. I reword the comment to say "fields 2 and 3", matching how other comments describe command fields. Behaviour must not change. The puts stay on raw currentCommand values, autoboxed, not routed through getFlag. That keeps the existing comment about Integer keys true. Since nothing changes behaviourally, a test only needs to confirm that the touch x and y still land under the keys in fields 2 and 3.